When the shout screen is torn down while user data is still loading, its non-cancelable progress dialog can outlive the fragment and leak the window. The banner ad view is also never cleaned up. Both should be released when the fragment is destroyed, so no dialogs are left dangling or leaked.

Right now ShoutFragment's getShoutUsersData opens a ProgressDialog with setCancelable(false). Only onNext, onError or onComplete ever close it. If the user leaves, or the fragment is destroyed before the request finishes, nothing dismisses the dialog. It stays attached to a window that is going away, which probably leads to a leaked-window error. onDestroy currently only unbinds the unbinder, and it never calls destroy on mAdView, so the ad keeps its resources too.

I'll add two steps inside the existing try in onDestroy, before unbind. First, destroy mAdView if it is non-null. Second, dismiss pDialog only when it is non-null and isShowing(). That covers the case where no request ever ran. I also need to update the comment at getShoutUsersData to name onDestroy as a dismisser. The same pattern goes into the other fragments and activities that own progress dialogs.

A test should destroy the fragment mid-request and check that the dialog is gone and nothing leaks.